If the email login form is reset or switched while a login request is still in flight, the late response still lands. A success marks the screen as logged in and records the email, and a failure shows an error message. Either way it overrides whatever the user has moved on to. Results from an abandoned attempt should be ignored.

Today `login` sets `busy`, waits for either `auth.loginPassword` or `auth.authenticate`, and then always calls `setupStore.rememberLogin` and sets `success`, `setup` and `needsLoginName`. On an exception it sets the message from `EmailSecurityFeedback.loginMessage`. The view model already keeps a `generation` counter. Other actions probably bump it when the flow is reset, but `login` never checks it. A response that arrives after such a reset therefore writes into state that now belongs to a different attempt.

I will capture `generation` before the request starts. After it returns, I touch state other than `busy` only if the value is unchanged. That check guards both the remember-and-success branch and the error message. Cancelling the job is the obvious alternative, but the existing code already coordinates through `generation`, so comparing it is the consistent choice. Cancellation stays untouched and is rethrown as before. The `finally` still clears `busy` unconditionally, so a stale completion cannot leave the screen stuck busy.

A test should start a login with a suspended auth call and bump the generation. After completing it, the test checks that neither `success`, the message, nor the remembered login changed, and that `busy` is false. It should cover both the success and the failure path.